The route sheet code imports `rememberClickAction` under the alias `rememberOnClick`. Anyone searching for the helper's real name misses these call sites, and readers have to decode the alias first. The file should use the helper under its real name, with click behaviour unchanged.

Right now `RouteSheet` and `RouteDetails` call `rememberOnClick`, which is only an import alias for `app.ui.util.rememberClickAction`. The alias adds nothing. It hides the real helper from anyone reading or grepping the file. I'm also dropping aliases of the same kind elsewhere, such as `painterResource as loadPainter` and `AppLog as MapComposables`, so this file should follow the same rule. I'll import the function directly and rename its two uses: the `IconButton` in `RouteSheet`, which wraps `onToggle(true)`, and the `onClick` of the clickable modifier in `RouteDetails`.

This is a pure rename, so arguments, the `enabled = multi` flag, interaction source and indication all stay as they are. I'll grep for any other `rememberOnClick` use in this file before compiling, because a leftover call would fail to resolve. No behavioural test is needed. A successful compile, plus the existing UI tests for the sheet toggle and route row click, should still pass.